The note tasks for phone calls and SMS declare a local variable named after its own type, AmoAccount, so the static lookup has to be written with the full package path. This is confusing and error-prone to read. Give the local a normal name and keep the behaviour unchanged.

In NotePhoneTask.doInBackground the local is declared as "AmoAccount AmoAccount", which shadows the class name. Because of that, the static call to getInstance has to be fully qualified as com.pelvetra.amocrm.model.AmoAccount.getInstance. Further down, AmoAccount.getCurrentUser() reads like a static call but actually goes through the instance. That is the real trap: anyone adding a static call on the class inside this method would hit the local variable instead.

I'll rename the local to account. The plain AmoAccount.getInstance(this.mContext) then resolves to the class again, so the qualified name can go. Both uses need updating: the null check that returns false early, and the created_user_id assignment inside the try/catch. That assignment still logs when logging is enabled and continues on failure, so a missing current user still saves the note. NoteSmsTask has the identical shadowing and gets the same rename, and any other task that copies the pattern should be checked too. This is a behaviour-neutral rename, so existing tests should pass unchanged. At most, add one case confirming the task returns false when no account exists.